The running-app scanner for API 23 and below lists processes through a project-local helper in `app.util4` instead of the process-listing library it already relies on for `AndroidAppProcess`. It should get the running app processes straight from that library, so the duplicated in-house helper is no longer needed.

At present, `RunningAppScanner` loops over `ProcessList.getRunningProcesses()` from `app.util4`. Each entry it gets back is a `AndroidAppProcess` from the jaredrummler library. So the scanner mixes a local wrapper with the library's model type. The library already offers `AndroidProcesses.getRunningAppProcesses()`, which yields the same model type. Switching to it keeps the loop body unchanged, including the `running` check that calls `decoyLong()`, and the per-app totals. I prefer this over keeping or patching the wrapper because two sources for the same data tend to drift apart.

The local helper may filter processes differently from the library's app-process call. That could change which entries end up in `scannedData`, so it needs a look. Callers of `ProcessList` elsewhere need checking before it can be removed, and the import swap goes with this. A test should confirm the scan still returns app entries and still stops early when `running` is false.